The slot-availability screen's view model stores the chosen session under names that do not match what they hold. The field called timeFilter holds the centre address, stateFilter holds the slot time, and precautionLabelCache holds the centre name. This makes the confirm-booking sheet hard to read and easy to break. The confirm-booking analytics event also reports filter state, such as age group and the dose filters, instead of what the user actually picked. I want names that say what each value is, and a confirm event that records the chosen dose, pin code, fee type, state, district, centre and vaccine.

Right now the availability click listener does four jobs. In case 0 it logs a confirm-booking event and then builds the confirm bottom sheet from view-model fields. In case 1 it hides the keyboard and filters centres when the pincode is not blank. The next-week case moves dayOffset forward by 7 and fetches. The default case moves it back by 7 only when it is non-zero, hides the back button (INVISIBLE) once it reaches 0, and rebinds the day items in every case.

The sheet code reads badly because the field names mislead. The adapter's click handler writes the centre address into timeFilter, the centre name into precautionLabelCache, and the tapped slot time into stateFilter. The sheet then sets timeTitleValue from stateFilter and center_address from timeFilter. The screen is correct, but only by accident of naming, and anyone who "fixes" a name on one side breaks the display. The analytics call has a real problem, not just a naming one. It passes ageGroupValue, pincodeFilter, dose1Filter, dose2Filter, precautionLabelCache and vaccineFilter. So the confirm event describes filter state, not the selection being confirmed.

I am renaming everything to say what it holds rather than adding comments on top of the old names. Comments would leave the trap in place. The view model gets centerAddress, centerName, centerId, slotTime, sessionDate, sessionId, feeType, vaccine, vaccineAmount and doseType. The click handler stops calling postBoolean(true) and posts to slotSelected directly. For analytics, I am passing doseType, the live text of the pinCodeInput field, feeType, stateName, districtName, centerName and vaccine. I read the pin code from the input instead of a cached filter, so the event matches what the user sees at the moment of tapping. That order has to match the helper's parameters, so logConfirmBooking needs a look and probably a signature update.

The same pass renames the fragment and utility members this listener touches. Those are binding.pinCodeInput, binding.previousWeekButton, searchSlotsOnDay, populateDayItems, vaccineDropdownList, defaultIndex, createBottomSheetDialog and hideKeyboardFromActivity. filterCenters takes the fee text, the trimmed pin code and then the vaccine list. That argument order differs from the old filterCentersByVaccine, so I must reorder at the call and not just rename. The close and continue listeners become the fragment's classes ElriViaAvailabilityFragment$3 and $4, whose names are unclear but which take the same fragment and dialog pair. The observer, the booking click listener, the layout bindings and the view model all move together, so every reference needs to follow.

Some edge cases keep the same behaviour. doseType.replace("Dose ", "") still throws if no dose was chosen, the same as selectedDose did. A blank or whitespace-only pincode still only hides the keyboard. Week navigation keeps the pre-increment, so 0 becomes 7 and the fetch uses the new value. The back path still skips the fetch at offset 0 but always repopulates the days. The tap is still logged before the sheet is built, so the event captures values as they are at that moment.

A test should select a session and check the sheet: slot time in the time field, centre address and name in their own views, and the dose shown without the "Dose " prefix. It should also confirm that logConfirmBooking receives the chosen centre, vaccine, fee type and typed pin code. For navigation, it should step forward from 0 to 7 with the back button visible, then back to 0 with it INVISIBLE. It should also check that a whitespace-only pincode triggers no filtering.